The services screen that a signed-in member opens from the menu is not covered by any test. Today only the quick tour is checked. We need a test that confirms the screen behaves end to end. It should show the "Personalized Matchmaking" title and two tabs, "Assisted Service" and "Elite Service", with testimonials on the first tab. "Get in touch" on the elite page should swap the request area for a thank-you message and record the member's interest on the server. "Know more" should open the detail screen for that service. Without this coverage, regressions in a paid-service lead flow go unnoticed.

The services test class currently holds one test, which walks the quick tour and skips it. Nothing starts a stub server, because the tour needs no network. The services screen is different. ServiceActivity sets up a ServicesPagerAdapter. That adapter gives an AssistedServiceFragment at position 0 and a CommonBrandsFragment for each later position. Tapping "Get in touch" probably goes through CommonServiceCodes.getBrandServiceInterest, which posts request 20130 with the member's id, the brand id and a lead source. So a meaningful test needs a signed-in session and a server to receive that post.

LoginFlowTest already starts StubServer and points the app at it through the server URL setting. I would rather not copy that code, so I'll use its new package-level serveApp helper and call it from a @Before here, with a matching @After that stops the server. For sign-in, I'll save the session keys the way a login does and launch the app through LoginFlowTest.launch. I'll also assert that it lands on HomeScreenActivity, which proves the session was accepted before the services screen opens. The session values I use are "N100001", "2054", "F" and "Sita Sharma". The stub server probably answers with data for N100001. I still need to check which order Constants.SESSION_KEYS expects.

Next the test builds ServiceActivity with a plain intent and idles the main looper. It checks the action bar title and both tab texts against the adapter's TITLES. It also checks that the pager's text contains "Anita & Rohan", which should be a testimonial the stub serves to the assisted page. After that it selects tab 1 and idles again. I find the page by scanning the support fragment manager for a CommonBrandsFragment rather than relying on a fragment tag. FragmentPagerAdapter's tag format is an internal detail. If no such fragment exists, the helper throws an AssertionError with a clear message, so the failure says what went wrong.

On that page I click btnGetTouch. The binding maps layInterestSent as the confirmation layout and layContact as the request layout. The test expects the first to become VISIBLE, the second GONE, and the page text to include "Thank you for your interest". The server call is asynchronous, so a direct assertion would race it. Instead I use LoginFlowTest.idleUntil and poll server.serviceInterests("N100001") until it contains "2". I'm assuming the elite brand id sent is "2" and that StubServer exposes the interests it has recorded. Both need checking against the stub. A failure there is only logged by the app, so the poll is the only thing that catches a missing request.

Finally, clicking tvKnowMore should start ServicesKnowmore. I take the next started activity from the shadow, assert its component class, and build the detail activity from that intent. Its title should be "Elite Service", taken from TITLES through the page position. Its layHead text should include "Premium Matchmaking". Building the activity from the captured intent, rather than a new one, checks that the extras the page passes are enough to render the detail screen.

The imports grow to cover View, Fragment, TabLayout, the activities, the fragment, SharedPreferenceData, Constants, StubServer, and JUnit's Before and After. The existing tour test stays unchanged and simply runs with the server up, which it does not use. The test pins down the title, the tab names, the first-tab testimonial, the swap from request to thank-you, the recorded interest, and the detail screen's title and header.